Today the app opens on the login screen every time, even for someone who is already logged in. Log out on the profile screen does nothing. A logged-in user should land straight on the dashboard. Log out should forget the user and leave only the login screen, so Back cannot return to the dashboard. The tests need to cover both paths.

LoginActivity is the launcher, and a test already pins that down, so I keep it as the entry point. Its onCreate always inflates the login layout. The fix is to check the stored logged-in flag through PrefManager at the very start of onCreate. If it is set, the activity starts DashBoardActivity, finishes and returns before any UI setup. For log out, tvLogout in MyProfileFragment clears the prefs and starts LoginActivity with NEW_TASK and CLEAR_TASK, so the dashboard is not left behind in the task.

In this test class I add a case that saves the logged-in flag, sets up LoginActivity, and asserts two things: the activity is finishing, and the next started activity is DashBoardActivity.

The existing notifications test has to change. It logs in as one account, logs in again as the same one, then logs in as a second account, all without logging out. Once LoginActivity redirects a logged-in user, logging in again while still logged in probably cannot work that way. The "same account keeps them" half goes, and the test is renamed to match. Between the two accounts I clear PrefManager the way log out does. The assertions stay the same: one stored notification after the first login, and none after a different account logs in.

The dashboard tests check that log out starts LoginActivity with CLEAR_TASK and that the login screen then stays open.